Logging calls across the app pass an explicit empty Object array, or a temporary args array, to Timber even when there is nothing to format. In FolderCopyTask this shows up in the directory-creation, media-copy and failure messages, and the same habit appears in many other classes. The extra array adds noise, makes it harder to see which calls really use format arguments, and reads like boilerplate nobody would write by hand. The logging calls should read naturally, with format arguments passed directly. The logged output and the surrounding copy and delete behaviour must not change.

In FolderCopyTask, every Timber.e and Timber.d call ends with new Object[0]. None of the messages contains a format placeholder. All but the plain "Failed to copy the entire folder!" literal are built by string concatenation: the mkdirs result in copyRecursive, the dest media dir creation, the size and source and destination paths, and the IOException message. The empty array does nothing and only clutters the call. Timber's d and e methods take a varargs parameter, so leaving out the trailing argument produces an empty array on its own and the logged output stays the same.

I am dropping the explicit array rather than rewriting the messages into %s format strings. That keeps the change purely cosmetic and easy to review. One subtlety needs care. A few calls have side effects inside the message: dst.mkdirs() and destDir.mkdirs() are evaluated during concatenation. Those calls must stay exactly where they are, because directory creation depends on them. If I moved them behind a log-level check, the directories might not get created. So I only trim the last argument and leave the concatenated expression untouched.

The same pattern exists in other classes, sometimes as a local args or objArr variable built just before the call. Where that array carries real values, such as the e.getMessage() in the depth and temperature parsing, the status in QdcDownloadQueue, or the main-looper check in MarineSyncAdapter, I inline them as varargs so the %s placeholders still receive their values. The overload with a Throwable first, as in CrashRestartHandler and LogcatManager, is handled the same way. A couple of LogcatManager calls that wrap a single value in an array remain as they are for now. Other files in the project with the same pattern probably need the same treatment, and they still need a look.

There is no behaviour to test beyond compilation. A meaningful check is that copying still creates the destination directories and that the log lines keep their current text. The key point is that mkdirs still runs whatever the logging tree setup is.